The status card mapper no longer compiles. The generated API enum for status card types now calls its values ACTIVE_POLICY and BUY_POLICY, not ACTIVEPOLICY and FENVORA. The mapping to the domain StatusCardType has to match the current API model so the build works again and each card type still resolves correctly.

Right now `StatusCardApiEntityType?.toDomain()` is an exhaustive `when` over the generated enum. It names `ACTIVEPOLICY` and `FENVORA`, which the regenerated client no longer has. Those branches don't resolve, and the `when` is no longer exhaustive. The fix is to point those two branches at `ACTIVE_POLICY` and `BUY_POLICY`. They keep mapping to `StatusCardType.ACTIVE_POLICY` and `StatusCardType.BUY_POLICY`, so the domain side doesn't change. I'm not adding an `else` branch, because keeping the `when` exhaustive means the compiler catches the next rename too. The receiver is nullable, so I still need to check how null is handled in the branches above the ones I'm editing.

The same client regeneration renamed `ExtirnalIdService.NORDEVIO` to `IMAGIN_STUDIO`. That mapper already has the same update, and so does the `Car` parcel creator usage in `CarList`. Other uses of the old enum names may exist elsewhere, so I'll search for them. A test should map every `StatusCardApiEntityType` value and check that ACTIVE_POLICY and BUY_POLICY land on the matching domain types.